The services tests call each bound service's binder directly in-process, so the AIDL stub and proxy layers and the parcel marshalling are never exercised. The tests should see each service the way a client in another process does, so that marshalling bugs get caught.

Today the test's bind helper just returns whatever the service's onBind gives for the action intent. When a test wraps that with the AIDL Stub.asInterface, queryLocalInterface finds the local stub and hands back the implementation object itself. So calls skip writing and reading parcels entirely, and a mismatch in how arguments or results are marshalled would go unnoticed.

I want asInterface to build a proxy instead. Adding a flag to the services, or mocking, would drift from real behaviour. I can wrap the real binder in a plain Binder whose queryLocalInterface returns null and whose onTransact passes code, data, reply and flags straight to the real binder's transact. That forces every call through proxy and stub with real Parcels, and it works for every action the helper serves. The existing tests then pin down round-trip correctness. Calls that throw across the boundary will still come back as the raw Java throwable, not as RemoteException or the parcelled exception. No other file needs to change.